The privacy policy screen is full of raw integer literals where Android framework constants are meant. These are the window feature request, the fullscreen flags, the Up/home menu item id and the progress bar visibility value. Nobody can tell what 1, 1024, 16908332 or 0 mean without looking them up, and a typo would go unnoticed. The screen should read clearly and behave exactly as it does today. The same cleanup is happening in other files.

Right now onCreate calls requestWindowFeature(1) before setContentView, then setFlags(1024, 1024) on the window. onOptionsItemSelected compares the item id against 16908332 and, when it matches, falls through to onBackPressed. loadPolicyPage calls setVisibility(0) on the progress bar when it isn't already shown. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and View.VISIBLE. Since these are compile-time constants with the same values, putting the names in changes nothing at runtime. It is purely about readability and making mistakes visible. I'll import View, Window and WindowManager. For the home id I'll use the fully qualified android.R.id.home so it can't be confused with the app's own R class. I could add comments next to the literals instead, but comments drift and the compiler doesn't check them. The named constants are self-documenting and checked.

The order still matters. The feature request has to stay ahead of setContentView, and the existing comment already says so. I'm keeping the inverted condition in onOptionsItemSelected as it is so the control flow doesn't move. The same sweep is going through other files, replacing 0 for MODE_PRIVATE, -1 for RESULT_OK, SDK numbers and intent flag bits. No new test is needed beyond what already covers this screen. A quick manual check should confirm the title bar is hidden, the screen is fullscreen, Up behaves like back, and the spinner appears while the page loads.